Code that checks app switches on the app session uses several different method names for the same yes/no question. The voice-room share card in chat should check switch 11002 through the one shared switch query that every other caller uses, and its tap behaviour must stay the same.

Both the left and right share views in the chat item set a click listener. Each listener asks the app session `isActionAllowed(11002)` at tap time, not at bind, and returns early when the answer is no. Otherwise it goes on to open the voice room from `chat.customData`. Other callers ask the session the same kind of question under other names: `isSwitchOn`, `isChildSwitchOpen`, `isEnabled` and `isFeatureEnabled`. The session API is being narrowed to a single query, `isFunctionOpen`, so this file has to move with it or it stops compiling.

The switch id stays 11002, the same id `FriendAdapter` uses for its in-room icon. The check stays inside the listener, so a change to the session's permissions still applies to cards already on screen. I still need to confirm that `isFunctionOpen` reads the same stored state that `isActionAllowed` did, and to search for any other callers of `isActionAllowed`. A test should pin down three things: with 11002 closed, a tap on either side does nothing; with it open, a tap calls `gotoVoiceRoom` with the current `customData`; and turning the switch on after bind takes effect without a rebind.